The column reading-order sort uses two local names, firstBannerTop and lastBannerBottom, that suggest banner blocks. They actually hold the top and bottom edges of everything inside the detected column bands. The names should say that, so the ordering logic reads truthfully. Sorting must not change.

When at least two bands are found, the sort gathers every member of every band. It takes the smallest bounds.top and the largest bounds.bottom, and uses them for blocks that overlap no band. Such a block gets -1 if its bottom is at or above that top edge, bands.size if its top is at or below that bottom edge, and -1 otherwise. Nothing here is about banners. The values are the vertical extent of the banded region, so firstBannerTop and lastBannerBottom mislead anyone reasoning about where full-width blocks land. I'll rename them to bandedTop and bandedBottom.

I'm keeping this a pure rename rather than reworking the when branches or the comparator. The computed values are what the logic needs. Any behavioural change to how non-overlapping blocks are placed deserves its own change and its own tests. Because nothing semantic moves, the existing ordering tests should pass unchanged. Those tests ought to cover a full-width block above the bands, one below, and one overlapping their vertical span without matching a column, so the ordering stays fixed across the rename.